The schema pull state for an e-bank can end up as 3 ("request issued") even when a response already came back. When the response arrives before the request call returns, state 4 is overwritten by 3. Once any response has arrived, the state should stay at 4.

Right now the loop sets the schema pull state to 1, builds and issues the QueryEBankSchemaTicket request through Train, and then sets the state to 3 unconditionally. Whenever any response arrives, the callbacks set the state to 4. The existing comment even says 4 may land before or after 3 depending on delivery timing. If the callback runs before exe returns, possibly synchronously or on another thread, the later write of 3 clobbers 4. The state then wrongly says "pending".

The smallest fix is to write 3 only if the state is still 1, so a 4 that was already written survives. The alternative is to move the 3 assignment ahead of the request. I'm not taking that route because 3 is supposed to mean "after exe returns." I'm also not adding locking, because a plain read-then-write is enough if the callbacks run on the same thread or before exe returns. If they can fire on another thread between the check and the write, a small window remains. That needs a look at the threading, and possibly volatile or atomic state.

I'll update the comment to say that 4 is never replaced by 3. A test should deliver the response synchronously during exe and assert the final state is 4. A second test should deliver it later and assert the state goes 3 and then 4.